ObjectKey in com.obnero.picer does not compile as a Glide cache key. It implements Key without importing Glide's Key interface, and it overrides a digest method Glide does not declare. The wrapped field is also misleadingly named `error`. The key needs to build and be usable by Glide's caches, with equality, hash and disk-cache digest all derived from the wrapped object.

Right now ObjectKey declares `implements Key` but nothing in the file imports com.bumptech.glide.load.Key, so the type probably does not resolve. It also marks `updateDigest` with @Override, and Glide's Key contract is `updateDiskCacheKey(MessageDigest)`. That override fails, and even if it compiled, Glide would never call it for disk caching. The logic itself is fine. equals compares the wrapped objects, hashCode delegates to them, and the digest is fed the UTF-8 bytes of the object's toString via CHARSET, which comes from Key.

I'll import Glide's Key and rename the method to updateDiskCacheKey. I'll also rename the field `error` to `object`, since it wraps any object, not an error. The null check through Preconditions stays. Because the digest uses toString, two keys that are equal but print differently would produce different disk keys. I keep the comment that warns about this rather than changing the scheme. A test should check that equal wrapped objects give equal keys with matching hashCodes and identical digests, and that a null argument is rejected.